The sealed type that the documents list view models emit is named DocumentsListCommand. The name suggests one-shot commands, but the type mostly carries view state such as download state, loaded documents and dismiss/snackbar signals. The name should say what the type is, so readers and observers stop misreading it.

Right now the download continuation posts two DocumentsListCommand.ShowDataSourceError values to storageViewModel.state, first DOWNLOADING and then IDLE. StorageViewModel declares that field as MutableLiveData<DocumentsListCommand>. Other callers set LoadDocuments, Dismiss and ShowSnackbar the same way, through viewState, commands or state. The type name is the problem. These values sit in LiveData and observers read the latest one, so they act as state. Renaming the type to DocumentsListState fixes that. It is a pure rename: nested case names, constructor arguments and DocumentsDownloadState values all stay as they are.

The rename has to reach every user. That includes the StorageViewModel field type, the Kotlin and Java click listeners, ReloadUploadedDocument and RemoveDocumentFromDevice. There are probably others I still need to find. The order of the two posts must not change, because the comment says IDLE has to be the last value. A test should check that the final value of state after the continuation runs is ShowDataSourceError with IDLE for that documentId.